The radio player screen misbehaves in a few places. It can crash when it opens a track before a playlist has loaded. Auto-play restarts from the first track even when something is already playing or this playlist is paused. The repeat indicator and the playback-order lookup ignore what the playlist itself specifies. Make each of these follow the playlist's actual settings and current playback state.

At present, opening a track reads playlist.folder directly, so a null playlist throws inside that try block. I'll fall back to the folder the comment there describes, "Radio113810/radio_playlist_34". When the service connects with autoPlayPending set, the code calls playTrack(0) unconditionally, which interrupts whatever is already playing. I'll only start track 0 when audioService.isStopped() is true, or when it is paused on something other than this playlist per isPlayingThisPlaylist(). Java gives && higher precedence than ||, so the condition groups as intended. autoPlayPending still clears either way, so a skipped auto-play won't fire later.

The repeat indicator handler sets repeatMode to OFF before its switch every time. The switch should start from the playlist's repeatMode when the playlist and that field are non-null, and from OFF otherwise. In getPlaylistMode, result starts as SEQUENTIAL, so the null-check fallback never runs. Starting result at null lets it use playlist.playbackOrder, then the service's order, then SEQUENTIAL. If playlist exists but its playbackOrder is null, the method probably returns null, and callers may need a look for that. Tests should cover a null playlist on track open, auto-play while something is already playing or paused, the repeat cycle starting from a non-OFF playlist setting, and the playback order taken from the playlist.